When a test case's description is long enough that the generator wraps it inside the generated `_getDescription_` docstring, the continuation lines come out with the wrong indentation. Wrapped lines should line up with the first description line, eight spaces deep, so the generated module reads correctly. Packages and libraries should also stop emitting description operations and keep only their name operation.

The line-breaking helper in PythonCodeGeneratorAbstractBase replaces a space with a newline and then pads the new line. Today it pads with `indent` spaces, plus one more before the comment prefix for line comments. It should use `indentation`, which is probably the real column width of the text being wrapped. With `indent`, continuation lines of a wrapped description probably don't line up under the first line. No test caught this because the flow test's description was just "A test case", which never wraps. I'll switch the padding and the comment-prefix position to `indentation`, and make the test description long enough to force a break. The test should then expect "...and tries" to end the first line and "it again" to start the next one, indented eight spaces like the first line.

Separately, PythonCodeGeneratorPackage should call `generateNameOperation` instead of `generateNameAndDescriptionOperations`. Package and library modules then keep `fullQualifiedName` but lose `_getDescription_`, `_getBeschreibung_` and `_getHistory_`. That means updating ClassAndMappingModulesTest and PythonCodeGeneratorTest to assert `_getDescription_` is absent. It also means dropping the DocSO arguments and imports there and in PythonCodeGeneratorStart.